The device detail timer-lock test never checks what happens when a chosen timer is reopened. Tapping the displayed duration should bring the picker back preset to that value so the user can confirm it at once. Without coverage, that preselection could quietly regress.

Right now DeviceDetailTest picks a one-minute timer, presses done, and waits until "0h 1m 0s" and the press-to-timer-lock label are visible. Then it holds button_lock for 2500 ms and checks that the countdown runs. Nothing covers reopening the timer picker after a value is set. That is the path where the picker could reset to empty and leave btnDone disabled, which would force the user to choose again.

So after the "timer chosen" wait and before the hold, I'll tap the "0h 1m 0s" text. Then I'll assert that btnDone is enabled straight away and click it, followed by idle(). Checking that btnDone is enabled is the cheapest signal that the picker came back with the earlier value. The rest of the test then confirms the timer still holds one minute, because the "counting" wait and the 61-second loop stay as they are. Nothing else in the file needs to change. The picker probably reuses the same btnDone id, which is worth confirming.